The project no longer compiles against the presenter base class `m_2`, which is now generic and takes a type argument. Every presenter and screen-logic class that extends it, casts to it or declares a variable of it fails to build. `UserRegistrationFragment` also now exposes its registration data as a Kotlin property, so callers of the old getter break. The app needs to build again with no change in behaviour.

`RegisterPresenter` extends the raw `m_2(arg, type)`. Now that `m_2` takes a type parameter, Kotlin rejects the raw supertype. I'll declare it as `m_2<Any>`, which matches what the other subclasses need, since they all pass an untyped owner such as an activity or fragment. Where code only reads from an `m_2` and doesn't construct one, as in the `BenefitsOrErrorCallback` local variable or the `TaggedHolder` cast, a star projection `m_2<*>` is enough. Where code assigns to `b`, as `BillboardFilterFragment` does when it sets `b = null`, the cast needs `m_2<Any>`, because writing through a star projection isn't allowed.

In `setLoopCard`, `applyAddress` and `buildRegisterInput`, I read `fragment.getRegistrationData()`. The fragment now exposes `registrationData` as a property, so I'll switch to property syntax. That accessor probably returns the same object as before, but I should check it once. The rest of each method stays as it is, including the null check on `b as UserRegistrationFragment?`. Other subclasses, such as `LoopCardLookup` and `CouponsFragment`, need the same `m_2<Any>` supertype, and `UserManagerListener` needs the same property switch. A compile of the whole module is the real check. A quick test that `setLoopCard` still writes `seatMap` on the fragment's data would confirm the accessor change kept behaviour.